In the word-placement game panes, the opening sequence fails to reveal the grooves, the landing sites and the first set of comma signs, so the child faces an empty board. When a correct card is dropped, the dragged card stays on screen and its white sprite never appears in the groove. When hints are enabled, the closing comma signs also stay hidden after the last groove is filled. Each of these steps should show the element the sequence means to show and hide the one it means to hide, so the board can be played and completed as designed.

In `onStart` the timeline plays a pop-up sound and then calls `Actions.showEntities` on everything named "groove", everything named "site", and the pane's entities matching "sign_comma_[0-9]+_1", before the voice audio and the dim handler's show action. In the drop handler, after the drag-settle tween toward the groove's centre (world coordinates minus the world offset), it calls `Actions.hideEntities` on the touched entity and `Actions.showEntities` on the slot sprite from `info.getSlot()`, then moves that sprite onto the groove. On the final drop with hints on, it calls `showEntities` on the "sign_comma_[0-9]+_2" entities.

What's going wrong is that the plural `Actions.showEntities` and `Actions.hideEntities` work the opposite way from their names: the plural hide sets entities visible and the plural show sets them invisible. Every call here was written from the names, so each one does the reverse of what was meant. That explains all three symptoms at once.

The cleaner-looking fix would be to correct the two methods inside `Actions`. I'm not doing that here, because other callers across the project probably depend on the current behaviour, and some may already work around it. Flipping it centrally could break screens that work today, and each of those callers would need a look first. So in this pane I swap each call for its counterpart and add a short comment saying the plural hide reveals and the plural show hides. Without that comment the next reader would "fix" it back. I only claim this for the plural forms. The `dimHandler` actions and `moveEntity` don't go through these helpers, so they stay as they are.

The same mistake appears in the sibling panes built from this template: Glowworm, Snowball and Rabbit. They get the same swap and comment, including the "discolor" reveal in Snowball and Rabbit. Any other pane that calls these plural helpers should be checked the same way. The hint-only call on the comma signs has to flip as well, or completion would still hide them.

A test should pin down visibility, not which method name was called. After `onStart` runs, every groove, every site and every first-set comma sign should be visible. After a correct drop, the dragged entity should be invisible, and the slot sprite should be visible at the groove's position. After the last groove is filled with hints enabled, the second-set comma signs should be visible, and in the panes that have them, the "discolor" entities too. A small check on the plural helpers themselves would also warn us if someone later changes their behaviour.